A forum image record holds only its content-service id and its local path. Screens that show a post's pictures cannot tell a GIF from a JPG, and cannot size a picture's cell before it loads. The record should carry the file extension and the pixel width and height.

ForumImageInfo is a Serializable bean with only an id (the dentry id) and a localPath, plus a check for whether it has been uploaded. It is passed between screens, so anything a viewer needs to lay out or pick a decoder must live on it. I add plain ext, width and height fields with getters and setters. I don't derive them on the fly from localPath: a picture that came from the server has no local file, and the bean has to survive serialization. Width and height are ints that default to 0, so 0 has to mean "unknown".

The uploader fills in width and height by decoding only the bounds of the local file. If that decode fails, outWidth and outHeight are probably -1, and consumers should treat any value of 0 or below as unknown. Nothing in the uploader sets ext yet, so whoever fills ext still needs a look. A test should pin down that these fields round-trip through serialization and that the uploader records the real dimensions of a known image.